The all-apps drawer list no longer fits the rest of the drawer code. The base list view, the app list model and the grid adapter have been reworked, and this view still calls the recycler through short, unclear method names and uses the old data source, profile, item and adapter types. It also sizes its grid from a fixed four columns and a row count it estimates itself, so a different column setting is ignored. The view should plug into the reworked pieces and take its column and row counts from the configured grid, so the drawer builds and recycles views correctly.

Today this view talks to RecyclerView through members named a, b, c, d, g and a helper cw.i, and through types called cw, cy, da and dk. From how they are used I read them as: adding a scroll listener and an item touch listener, getting the adapter, the recycled view pool and the layout manager, scrolling to a position, stopping a scroll, finding a view holder by adapter position, getting a child's adapter position, reading a child's decorated top, and a holder's item view. None of these names say what they do. The base class is now a plain RecyclerView subclass that also implements OnItemTouchListener, so I can use the real API names.

The base class also declares abstract setAppsList(AppsList) and setGridProfile(GridProfile). This class still offers setDataProvider(DataProvider) and layoutGrid(DeviceProfile), so it would stay abstract and fail to build. I rename both methods, switch the field to AppsList, and cast the adapter to AppsGridAdapter wherever AllAppsAdapter was used. getRowHeight keeps asking the adapter, which now has getRowHeight(int). Adapter items become AdapterItem instead of PageInfo. The viewType and rowIndex fields are read the same way as before, and the type checks for 1, 2 and 8 do not change.

The sizing is the real fault. layoutGrid sets columnCount to 4 no matter what, yet the adapter's column count can be changed through setNumAppsPerRow. The row count is ceil(availableHeightPx / allAppsIconSizePx). If both fields are ints, which is probable, the division truncates before ceil runs. Either way this view is guessing at a layout decision that belongs with the grid configuration. I take allAppsColumns and allAppsRows from the profile directly and keep computing the pool limits from those numbers. Some types stay capped at 1, one type gets rows times columns, types 2 and 8 get the column count, and type 0 gets the row count. I could have kept deriving rows from pixel sizes on the new profile, but the profile already exposes the counts. Two sources for the same number would drift apart.

resetFastScroll becomes resetScrollbar. It still reattaches the thumb only when the scrollbar is enabled and detached, and it always scrolls to position 0. updateIndicator calls it under the new name. onFinishInflate registers the view as its own item touch listener through addOnItemTouchListener(this), and the constructor adds ScrollListener through addOnScrollListener. The order of operations in these methods stays the same.

Edge cases: columnCount must still start at 0 until setGridProfile runs, because onUpdateScrollbar and updateScrollInfo return early on 0. A profile with zero columns or rows would make them behave as if the grid were never set up. findViewHolderForAdapterPosition can return null for positions that are off screen, and the highlight and fade loops already skip nulls. getChildAdapterPosition returns -1 for children that are being removed, and that case is already skipped. Callers elsewhere that call setDataProvider, layoutGrid or resetFastScroll need updating, and I should search the project for them.

A test should build the view with a grid profile of, say, 5 columns and 6 rows. It should check that the pool for type 1 allows 30 views, types 2 and 8 allow 5, and type 0 allows 6. It should also check that the scrollbar and scroll-info methods are no-ops before setGridProfile is called, and that resetScrollbar reattaches a detached thumb and returns the list to position 0.